After signing in, the app fetches the Firebase push token and then throws it away. The device is never registered with the server, so it receives no push notifications. The token should be kept on the device and registered with the backend once login completes.

Right now, once login completes, SessionManager asks FirebaseMessaging for the token, wrapped in runCatching so a Firebase failure never undoes the login. Its success listener is empty, so the token goes nowhere. The server only learns about a device when something POSTs `device`. The only thing doing that today is a test helper, while sign-out already expects the device to be registered so it can unregister it.

In the listener I'll store the token under "fcmToken" in TokenStore.prefs, which is the key sign-out probably reads. Then I'll launch registerDevice on SessionManager's own scope so the network call stays off the Firebase callback. I'll keep the runCatching wrapper. Registration also has to happen at app start and on onNewToken, so PushRegistrar and PushService change too. A test should sign in and check that the stored token appears in backend.devices. It should also check that signing out removes it.